The schedule screens only know about schedules from the server; events already in the phone's own calendar are invisible. We want the next 30 days of calendar events listed alongside schedules, oldest first, with cancelled events and cancelled occurrences left out. Deleting one should remove it, or only that one occurrence for a repeating event. Schedules copied, changed or cancelled against the calendar need a per-schedule note that can be checked later. When a schedule is saved late, its reminder should fall back to the nearest one still in the future rather than one that has already passed.

ScheduleHelper today holds the schedule feature's static helpers: display names, date formatting, `getReminderTimeMillis`, and `reportClick`, which sends a click report through ReportController. Nothing in it touches the phone's calendar provider. The rest of the feature now wants calendar events as schedules. ScheduleDataManager's new `getScheduleList` will ask for the events between server time now and 30 days later. So the missing piece is a calendar layer in this helper that the managers and activities can call. I also add `reportClickEvent`, a thin alias that forwards to `reportClick`, for callers that use that name.

For the listing I query `Events.CONTENT_URI` with DTSTART inside the inclusive range and sort by DTSTART ascending. The filter drops rows with DELETED set, rows with an ORIGINAL_ID (exception rows such as cancelled occurrences), and rows whose STATUS is `STATUS_CANCELED`. A NULL status counts as not cancelled, so the clause says that explicitly. Each row becomes a `ScheduleFeedsData` flagged `isSystemSchedule`. Its feed id is the event id, so code that keys on `feedId` keeps working. A null title, location or description becomes an empty string. A null DTEND, which repeating events often have, falls back to the start time. A non-null RRULE sets `isSystemRepeat`. `fromUin` is the current account from `getApplication().getRuntime()`, the same accessor the detail activity moves to. The provider can return a null cursor, and then I return an empty list. The cursor is closed in a finally block.

Deleting has two cases. A single event is deleted by its id. For a repeating event, deleting the row would wipe the whole series, so I insert a cancelled exception under `CONTENT_EXCEPTION_URI`, with ORIGINAL_INSTANCE_TIME set to the occurrence's begin time. That exception row carries an ORIGINAL_ID, so the listing filter already hides it.

The per-schedule notes could live in the local EntityManager tables that ScheduleDataManager uses. I keep them in the calendar instead, with the feed id in SYNC_DATA1, the state (4 cancelled, 5 copied from the calendar, 6 changed) in SYNC_DATA2, and the change time in SYNC_DATA3. One column then serves both purposes: the listing excludes rows with SYNC_DATA1 set, so notes never show up as events, and `isExistInCalendar` looks them up by the same column. To keep one note per schedule I try an update on SYNC_DATA1 first and insert only when no row matched.

For reminders, `getNearestRemindType` starts from the requested type. While `getReminderTimeMillis(beginTime, type)` is at or before server time, it steps the type down by one, and it stops at 0, meaning no reminder. This relies on lower-numbered types being shorter lead times. I should check that ordering against `getReminderTimeMillis` before relying on it. Server time from NetConnInfoCenter is used rather than the device clock, which matches the data manager.

Tests should cover the following. `getNearestRemindType` returns the type unchanged when its reminder is ahead, steps down when it has passed, and returns 0 when every reminder has passed. A reminder exactly at now counts as passed. The listing skips deleted, cancelled and exception rows and note rows, keeps the boundaries inclusive, and sorts by start. Calling the note save twice for one feed id leaves one row with the newer state. Deleting an occurrence of a repeating event leaves the series in place.